In TitleFragment, the rule that sets the content width when needSetMaxWidth() is true appears three times as the same inline expression. That rule is the shorter screen side, or 0.85 of it on a tablet. Any tweak to the rule has to be repeated by hand, and the copies can drift apart. The formula should live in one place, and the resulting widths on phones and tablets must stay exactly as they are.

Right now the same expression is written out three times: in both branches of an if/else in the layout-params setup, and again where params.width is assigned before the params go onto the first child of the root view. Each copy checks DeviceUtils.isTablet(). On a tablet it takes min(getScreenHeight(), getScreenWidth()) times 0.85 and truncates with toInt(). On a phone it uses the minimum unchanged. The if and else branches around the first pair even assign the same value, so the branching around them adds nothing to the width. The nearby comment gives the intent: a 1080x2400 phone gets 1080, and a 1600x2560 tablet gets 1360.

I'll pull the expression into a private contentWidth() helper with a short doc comment, and have all three sites call it. A private function fits better than a cached property: screen size and orientation can change, so computing the value at each call matches today's behavior. I'm not making it open, because subclasses already opt out through needSetMaxWidth(), and nothing calls for per-subclass widths. I'll keep the redundant if/else and its explanatory comment as they are, to keep the change narrow. Collapsing that branch is a separate cleanup. A test should pin the width for a phone-sized and a tablet-sized screen, in both orientations. It should check the truncation of the 0.85 product, and check that nothing is set when needSetMaxWidth() returns false.